When the storage permission is missing and I tap the parse button, the app asks for permission. After I grant it, the app starts a file download instead of parsing the URL I entered. Parsing should run after the grant, the same way downloading runs after a grant from the download button. Also, if the permission prompt is dismissed or cancelled without an answer, the app can crash in the permission callback. In that case it should show the usual refusal message instead of crashing.

Right now onParseClick calls checkPermission with REQUEST_EXTERNAL_STORAGE_DOWNLOAD_FILE, and its Javadoc admits the consequence. When the user grants from that prompt, onRequestPermissionsResult sees the download request code and calls downloadFile(downloadBtn, downloadingProgressBar, tips). The callback has no way to tell a parse-originated request apart from a download-originated one, because they share a code. That shared code is the root cause.

The fix is to give parsing its own request code, a new constant with value 3 next to the existing two. onParseClick will ask with it, and the callback will route a grant for that code back into onParseClick(parserBtn). That way the URL is read and checked fresh after the grant. Parse and download still use the same PERMISSIONS_STORAGE array and the same denial toast, so I'll handle both codes in one branch and pick the action inside it. A separate branch would duplicate the grant check and the refusal path. Re-entering onParseClick calls checkPermission again, but that call should now pass since both permissions were just granted, so it shouldn't loop. That is worth confirming against checkPermission's implementation.

The second issue is that grantResults is indexed at [0] and [1] without a length check, both in the download branch and in the REQUEST_EXTERNAL_STORAGE_OPEN_FILE branch. Android delivers an empty array when the permission interaction is interrupted, which would throw. I'll require grantResults.length > 1 before reading either index in both branches. An empty or short result will then fall through to the refusal toast. I'll also update the comments: the onParseClick Javadoc should say the grant returns to parsing, and the grant-order comment should note the cancelled case.

Tests should cover five things. A grant for the parse code leads to parsing, not downloadFile. A grant for the download code still leads to downloadFile. A grant for the open-file code still leads to openFile. An empty grantResults array for each code shows the refusal toast without throwing. A partial grant, with read granted and write denied, should also end in refusal.